Builder copies of proto messages are held in variables typed as a local ProtoBuilder type across many classes, when the library builder type is what toBuilder returns. Call sites should use the protobuf library's GeneratedMessageLite.Builder directly, so the types stay consistent and one wrapper type is no longer needed.

In PreferenceChangeHandler, the list-option branch takes the replacement from optionCache.lookupReplacement(option), calls toBuilder(), and keeps the result in a ProtoBuilder local. It then calls copyOnWrite(), casts builder.instance to SettingOption, and sets bit 8 in bitField. Nothing in that sequence needs anything beyond the standard lite builder: copyOnWrite, instance and build all belong to GeneratedMessageLite.Builder. So the local ProtoBuilder type is probably just an alias that can be dropped. I change the local's type and add the com.google.protobuf.GeneratedMessageLite import. The mutation itself stays the same.

The same retyping is needed wherever ProtoBuilder is used: the transforms, SharedDataHolder, ClickableViewBinder, MdxConnectCommandResolver, SeamlessRadioTransitionCallback and the rest. Where a file already imports GeneratedMessageLite, no new import is needed. Any helper that takes a ProtoBuilder parameter, such as the ones receiving builders in the list transforms, or BuilderModifier.modifyBuilder, still needs a look so it accepts the library type. There should be no change in behaviour. A test should check that the selected option ends up with bit 8 set and that the cached replacement is left unchanged, because copyOnWrite runs before instance is written.